The use-guidelines list screen still calls helpers that the rest of the app no longer uses. It uses an old activity-launch utility, an old divider decoration, and an unclearly named adapter method `j` for row clicks. Other screens have moved to the shared `startActivity` helper and the standard names. This screen should match them, so it compiles against the current utilities and reads clearly. Tapping a row must still open the guideline image for that row.

Right now UseGuidelinesActivity builds its list with a `DividerDecoration.create(mActivity)` divider. It wires row taps through `j { _, _, position -> ... }` on the GuidelinesAdapter. Its `launch` companion calls `ActivityLauncher.start`. Sibling screens such as UseGuidelinesImgActivity and SettingActivity are moving off `ActivityLauncher` onto the top-level `com.valtevio.camera.utils.startActivity` function. The QR screen already uses `DividerFactory.create` for dividers. So this file has to follow, or it stops resolving. `j` is unclear. The BaseQuickAdapter API that ContactUsDialogFragment now uses is `setOnItemClickListener`, so I'll use that name here as well.

The behaviour must stay the same. The click lambda still passes `position` unchanged to `UseGuidelinesImgActivity.launch`, because the image screen picks its picture by that index. The comments stress that positions equal the `Guidelines.values()` ordinals. Here I import `startActivity` rather than fully qualifying it as SettingActivity does. Nothing in this companion shadows the name, though the inherited Activity `startActivity` overloads probably still need a quick look. A test should check that tapping row N launches the image activity with extra "position" equal to N, and that the list still shows a divider.